A tournament room's status never changes on the client after the room is published. It comes from the options the director entered, not from the server. The status should follow what the server reports, so views and the controller can react as rounds advance.

Today TournamentInfo.read takes type from the room data stream, then parses the options bytes in TournamentNode's layout. From those bytes it sets status, along with directors, tournamentId, round and roundCount. Those bytes are written once when the director publishes the room. So the status they carry is the director's snapshot and never moves as the server pairs rounds. The server-kept status probably travels next to type in the room record. I'll read status from the stream right after type. I also have to keep consuming the int at the old position in the options, or round and roundCount would be read from the wrong offsets. I shouldn't drop it or reorder the node layout, because publishing serializes TournamentNode into the options.

The class comment should say that type and status are both server state, and that players stay the entrants while they play their games at the round's tables. I still need to check that the server actually writes status straight after type. Any other reader of this record also needs checking, or the stream will misalign for every field after it. A test should build a record with type and then status, and give the options a different status value. It should assert that status comes from the stream, and that round and roundCount still parse correctly.